The reader class is full of casts that do nothing: integer literals cast to int, results of ReadInt cast to the type they already have, and a byte conversion that goes through int on the way. They clutter the parsing code, trigger redundant-cast warnings in the IDE and build, and make it harder to spot the casts that really narrow a value. I want these no-op casts cleaned out of the file header, slot-status, daily-activity and byte-conversion code, with parsing behaviour unchanged for every file that reads correctly today.

Several spots in the reader cast values to the type they already have. When the FID items are built, EFType is assigned from ReadInt(FileData, i, 1) through an explicit int cast. CardSlotStatus takes ReadInt's result through int and then byte. In the daily activity loop, each ActivityChangeInfo's a, p, c and s fields are built by casting Value to int, shifting it right by 0xB, 0xD, 0xE or 0xF, masking, and narrowing to byte. In byteToUnsignedInt, the literals 0x00 and 0x000000FF are cast to int even though integer literals are already int.

None of these casts change a result. Since EFType compiles with the int cast, ReadInt probably already returns int, so the cast is a no-op; I'll confirm its signature before dropping it, because if it returned something wider the bare assignment would stop compiling. With that confirmed, the middle cast in (byte)(int)ReadInt is also a no-op, and only the byte narrowing matters. For the activity fields, the int cast on Value adds nothing if Value is already int. Even if it were wider, the bits I extract sit at positions 11 through 15, inside the low 32 bits, and the masks 0x3 and 0x1 discard everything above them, so the byte that comes out is the same either way.

The only thing I'm changing is the casts that have no effect. I'll keep every narrowing to byte, because that matches the types of CardSlotStatus and the activity fields. I'll leave the shift amounts and masks exactly as they are. I won't touch the t field, which takes Value & 0x7FF through a short cast, because that is a real narrowing. byteToUnsignedInt has other things I could tidy, such as the dead initial value of in and the pointless OR with 0x00, but that goes beyond removing casts, so I'll leave it alone.

The main edge case is sign. Because s comes from bit 15 and the mask is applied after the shift, a Value with the top bit of its 16-bit field set still gives 1, with or without the int cast. CardSlotStatus keeps the same byte truncation, so values above 127 still come out as the same negative byte they do today. Nothing else in the project should need to change, since the field types and ReadInt's signature stay as they are, though I'll check that the file still compiles cleanly.

Tests should show that nothing moved. For a sample file, the parsed FID items should still report the same FID, EFType, EFlength and HeaderPos. CardSlotStatus should come out the same, including a value with the high bit set. For ActivityChangeInfo, I'd use Values that set each of bits 11 through 15 on their own, plus 0xFFFF, and check a, p, c, s and t for each. byteToUnsignedInt should return 0, 127, 128 and 255 for bytes 0, 127, -128 and -1.